In the brief-intro result handling of BasicsInformationEditActivity, the local holding the edited text is misspelled as "broiefIntr". That makes the code harder to read and search. It should have a clear, correctly spelled name, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onActivityResult, when requestCode is 10 and the result is RESULT_OK, the code reads the editor's "content" extra into a local named broiefIntr. It compares that against briefIntroView's current text, prefixed with "" so it is always a string. Only if the two differ does it call updateUserInfo("autograph", ...). The name is just a typo, and it sits next to briefIntroView, which makes the misspelling stand out. I'll rename it to briefIntro to match the view. That is purely local, so no other code can depend on it.

Nothing else in this method moves. The guard stays the same, as does the comparison direction (view text equals returned value, so a null extra still counts as different) and the "autograph" key. Other files are getting similar renames of vague or misspelled locals and parameters. No new test is needed beyond confirming that an unchanged intro still sends no request and a changed one still calls updateUserInfo.